TaskDispatcher still talks to several home-grown wrapper types where the rest of the app now uses the real library types. These include its own input-content and content-info builder classes, a lazy holder, a debug binding used as a "unit" return value, and a custom billing result type. Because of that, the class cannot be handed directly to the billing client as its purchase listener. It also does not line up with callers that now pass framework objects. The dispatcher should work with the standard AndroidX, Kotlin, Guava and Play Billing types so it plugs straight into those APIs. The floating button should also be able to read its click target from it.

TaskDispatcher is a multi-purpose callback: it keeps `kind` and `payload` and implements a long list of listener interfaces, choosing behaviour by `kind`. Several of those paths cast `payload` or a binding's content to in-house types. The IME content path casts to `InputContent`, picks between `ContentInfoBuilderApi31` and `ContentInfoBuilderApi25`, and hands the result to `ViewUtils.requestContent`. `dispatch` unwraps a `LazyHolder`. The session path returns `ReaderDebugSpanItemBinding.INSTANCE` as its "nothing" value. The purchase path has a method, `onBillingPurchaseResult`, that takes a `HandlePopup` with `responseCode` and `debugMessage`.

The callers and the surrounding code have moved to the library types. The content the IME hands over is now an AndroidX `InputContentInfoCompat`. The lazy value is a `kotlin.Lazy`. The unit value is `kotlin.Unit`. Other code already refers to the billing result as `h_2`; that class name is unclear, but its fields `a` and `b` carry the response code and the debug message. The casts would fail at runtime against those objects. The billing client also only calls a `PurchasesUpdatedListener`, so the custom method name is never reached.

My plan is to switch each cast to the matching library type, leaving the logic around it as it is. For receiving content, I use `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. The null-return rule stays the same: a null result means the view consumed everything, and only then is `accepted` set to true. The compat builder already handles API levels internally, so both sides of the `sdkInt >= 31` check now build the same thing. I could collapse that branch, but I'll leave its shape alone in this pass to keep the change mechanical. The permission request still runs only for `sdkInt >= 25` with flag bit 1 set. If it throws, we log and return `accepted` early, exactly as now.

For billing, I'd rather not add an adapter class. Instead I make TaskDispatcher implement `PurchasesUpdatedListener` and rename the method to `onPurchasesUpdated` with `@Override`, so the compiler holds it to the interface signature. Its body keeps the same branching on `retryCount`, on the response code and on the purchase list; only the field names change. `FragmentTransactions.resolveKind` becomes `ordinal`, which probably just follows a rename on that side and should be checked. The logger type in the subscription branch also moves to `xy.Logger2`. The stream path now calls `EditorHelper.marshall` with the duration first and the content cast to Guava's `ImmutableList`. I need to confirm that chunk content really is an `ImmutableList` everywhere it is produced, or this cast will throw.

The floating button reads its click target through a field named `target`, like the new `FragmentCallback` in the contest package. So I add a `target` field that is set to the same object as `payload` in the constructor; no other state changes. Elsewhere, `CallbackRouter` already takes `h_2` and builds against `SpanFactory`, and the activity-side imports now reference `TaskDispatcher` and `HandlePopup`. Any code that constructs the billing client with this dispatcher, or still calls `onBillingPurchaseResult`, needs updating. The now-unused wrapper classes can go once nothing else imports them.

Tests should cover the following:
- Receiving content: if the view consumes everything, the result is true. If content remains, it is false. When flag 1 is set, the extras bundle carries `INPUT_CONTENT_INFO` under the existing key.
- `dispatch`: it invokes the function held in a `kotlin.Lazy`.
- Session path: it returns `Unit.INSTANCE` whether or not the action is ready.
- Billing: an empty purchase list with a non-zero response code reaches `handlePurchase` with a null purchase. The dispatcher can be registered with the billing client as its listener.
- Construction: `target` and `payload` hold the same object.